Mail configuration files come out corrupted when a password or other string field has non-ASCII characters, such as Chinese text. The length written before each field does not match the bytes that follow, so the file cannot be read back. Failures while building or writing the configuration are also hidden: a stack trace is printed and a partial file or byte array is left behind as if nothing went wrong. Several streams also stay open when an error happens. Non-ASCII values should round-trip correctly, write failures should reach the caller, and streams should always be closed.

In `ConfigWriter`, both `writeConfig` and the list-based builder pad the password with `\0` characters and pass it through `encodeString`. They then write the field with a declared size of `4 + pass.length() + 2`. `pass.length()` counts chars, not bytes. `addStringField` has the same flaw: it declares `value.length() + 1` but writes `value.getBytes()`. For ASCII the two agree, so the bug only shows with multibyte text. Then the size prefix is too small and every later field is read from the wrong offset.

The encoder is the subtle part. `encodeString` works on `myStr.length()`, and further down it turns the source back into bytes with a plain `getBytes()`. So the output length and the byte values depend on the platform charset. I want the encoder to work on the actual bytes of the password. To get that, I first turn the string into its default-charset bytes and reinterpret them as ISO-8859-1, so each byte becomes exactly one char. The later conversion then uses `StandardCharsets.ISO_8859_1` and yields those same bytes again. After that, `cypher_len` and the loop see one unit per byte. I won't touch the scrambling logic itself. Only the way text enters it changes. With that in place, the declared size should be computed from `encodeBytes.length`, not from the string. That stays correct however the encoder sizes its output.

For `addStringField`, I base the size on `value.getBytes().length` so it matches the `temp` array that is actually written. Any other string writers, such as a stream-based counterpart, probably have the same char-count pattern and still need a look. Also, the first conversion in `encodeString` and `addStringField` both still use the platform default charset. Files written on machines with different defaults can therefore still differ, and that is worth a look next.

Error handling: `writeConfig` and the byte-array builder catch `Exception` and only print a stack trace, so a half-written file or truncated array looks like a success. I will wrap the exception in a `RuntimeException` and rethrow it. That avoids changing the method signatures. The file-writing entry point now closes its `DataOutputStream` in a `finally` block and catches only `IOException` from opening and closing. A failure inside `writeConfig` now reaches the caller, but the file is still closed.

The diagnostic helpers get the same cleanup. The int-sum reader closes its `DataInputStream` in `finally`. `printFileBytes` never closed its `FileInputStream` at all, so it gets a `finally` too. Both keep printing exceptions as before, because they are debugging aids. Edge cases: an empty password, a password already at its padded length, and a pure-ASCII password should all produce the same bytes and sizes as today, since byte length equals char length for ASCII.

Tests should pin these down. With a non-ASCII password, the declared size of field `CODE_331744246` should equal 4 plus the encoded array length plus 2, and the file should parse back field by field. With a non-ASCII string field, the size written by `addStringField` should equal its UTF-8 byte count plus one when the default charset is UTF-8. ASCII output should stay byte-for-byte unchanged. A forced failure during writing should raise an exception instead of returning quietly.